Several classes, including the log tab, read AppConstants.sppUuid into unused locals, some commented "so that it is initialised". These reads do nothing visible, add imports and confuse readers. They should go, and every screen and protocol definition should keep behaving as before.

In LogTab the button click handler, getCount and getView each assign AppConstants.sppUuid to a local UUID that nothing reads. The other activities do the same, and the protocol definitions do it inside their prepare or populate methods. The only possible effect is forcing AppConstants to load its class. That load happens anyway the first time any code touches a static member of the class. So the reads are dead weight, and they also run on every list redraw. I still need to check that no code relies on AppConstants' static initialiser running early for some side effect. Probably nothing does, but I should look at the class itself before deleting.

I'm removing the reads everywhere instead of putting one deliberate touch in a central place, because these call sites give no sign that ordering matters. The UUID import, and the AppConstants import in the files outside package unnamed, then become unused and have to go too. A test should confirm the log list still refreshes on click and still reports zero items from getCount, and that each protocol's prepare still yields the same parameter list.